The department screens, along with the directory, attachment and document composables, type every callback with unclear project-local interfaces (`ph.a_2`, `ph.c_2`, `ph.e_2`) instead of the standard Kotlin function types. A caller passing an ordinary Kotlin lambda, or any `Function0`/`Function1`/`Function2`, cannot use these entry points without first wrapping it. I want all these composables to accept and pass the standard function types for clicks, dismissals, selections, list content and effect blocks. Callers and the shared UI helpers should then speak one callback vocabulary, and the screens should stay simple to call and test.

Today every callback parameter in the department screens uses one of three opaque interface types. `ph.a_2` is the zero-argument kind, used for `onBackClick`, `onDismiss`, `onClick` and `onAddOffice`. `ph.c_2` takes one argument and is used for `onAdd`, `onSelect`, `onOffice` and the lazy-list content builders. `OfficeAssignmentList` calls it as `onOffice.b(site.getId())`. `ph.e_2` appears only as the launched-effect block built from `LoadDepartmentEffect`. Inside the bodies, remembered slot objects such as `DeferredAction`, `FlagSetterAction`, `NavGraphLambda`, `SingleArgAction`, `SwitchedInvoker` and `TaskListBuilder` are cast to these interfaces before they are handed on.

The problem is that these names mean nothing to a Kotlin caller. They also don't match what the foundation helpers, lists and dialogs ought to take. Going by how each one is used, the mapping is straightforward: `a_2` becomes `Function0`, `c_2` becomes `Function1`, and `e_2` becomes `Function2`. For the effect block, `Function2` probably covers the scope and continuation of a suspending block. The one real behavioural call site is `onOffice`, where `.b(...)` becomes `.invoke(...)`.

I could keep the interfaces and add adapters at each public entry point, but that doubles every callback and leaves the internal casts as they are. Retyping the parameters, locals and casts in place is mechanical and keeps the composer bookkeeping exactly as it is. The `composer.i(...)` change checks, the dirty-bit masks and the `changed` fields all compare object identity and never care about the static type. The raw `Function1`/`Function0` forms match the surrounding style, which already uses raw `List` in places.

The main risk is the casts. Each remembered object must actually implement the matching Kotlin function type, or the cast throws at runtime the first time the slot is read. I need to check the declarations of `DeferredAction`, `FlagSetterAction`, `NavGraphLambda`, `SingleArgAction`, `SwitchedInvoker`, `TaskListBuilder`, `SwitchLambda`, `OptionGroupContent` and `LoadDepartmentEffect`. The arity matters too: `DeferredAction` is cast to `Function0` at both of its uses, and `SingleArgAction` to `Function1`. `SectionCard` has a defaulted `onAction` that becomes null in the body, so a null `Function0` has to be accepted downstream. In `OfficeAssignmentList`, the value from `onOffice.invoke` must still be a non-null Collection, because it is tested with `isEmpty()` afterwards.

This can't be done in one file alone. The receivers of these values have to accept the new types: the clickable helper `androidx.compose.foundation.a_2.f`, `md.c1_2.a` for list content, `ld.o7_2.j` for the toggle, `ld.b8_2.a` for the dropdown, `AlertDialogs.alertDialog` and `StringConcat.launchedEffectInGroup`. All of these still need a look to confirm their signatures line up. The same retyping goes into `DirectoryComposablesKt`, `AttachmentUi` and `DocumentsScreenKt`, whose composables share these callbacks. Every remaining caller that still builds or expects the old interfaces must be found and moved, or the build breaks at the boundary.

A test should call `DepartmentScreen`, `EmployeeCard` and `EmployeeTypeSelector` with plain Kotlin lambdas and check that a tap reaches the lambda, which also proves the remembered slots cast cleanly. It should pass `OfficeAssignmentList` a `Function1` that returns an empty list for some sites and a non-empty list for others, and assert that only occupied offices are listed. It should check that the add-office button runs the `Function0`. Finally, it should check that `SectionCard` with `onAction` defaulted still renders without an action.